The part of ConnectivityService's servicesAvailable that wires up dependencies is cluttered with explicit casts on nearly every lookup from the ServiceMap. Each lookup already names the interface it wants, so the casts probably repeat what the compiler can work out, add noise, and are one more place to get out of step if a field's type changes. I want this wiring to read cleanly, with no redundant casts, while the services obtained, their order and behaviour stay exactly as they are.

Right now servicesAvailable gets each dependency with services.get(SomeInterface.class) and casts the result to that same interface: IEventAdmin, IStorage, IPlatformManagerService, IVehicleDiagnostics, ISecurityService, IServerCommunication, IMqttService, ICoProcParameters, IDigitalAnalogIO and ICANService. If ServiceMap.get is generic, returning the type of the class key passed in, which I still need to confirm in ServiceMap, then each of these casts is a no-op and can go without changing what the code does. The calls stay in the same order, so eventService is still built from eventAdmin before handlers are registered, and abbPairingSocket is still built before the state machines that reach it through this service.

One lookup differs. wifiChannel is declared as IChannel, but the key is IWIFIChannel.class. If IWIFIChannel is a subtype of IChannel the assignment would compile without a cast, but I can't be sure of that relationship, and the cast states that the field holds the wider type. So I leave that cast alone, since it is not the same "cast to the key's own type" pattern as the rest. I also drop the cast on the IStorage lookup passed straight into the ConnectivityDatabase constructor, which relies on the same typed return.

Nothing outside this method has to change. The real check is that the file compiles with no unchecked or incompatible-type errors; a compile error would mean ServiceMap.get is not generic after all. Runtime behaviour is unchanged, so any existing startup or wiring test covering servicesAvailable should keep passing without edits.